The business card list adapter is out of step with the app's updated utility helpers, business card model and app singleton accessors, so it no longer builds. It still calls the old size and emptiness helpers, reads the old contact field names for phone, email and photo, and reaches the app config through getter methods. Bring it in line so the contacts list builds and behaves as before. One thing should change: when a card has no first name, the row should show the card's company rather than a full name.

Today the adapter counts rows with AppUtils.size, builds each row's name from firstName plus lastName when firstName has text and otherwise from fullName, and shows or hides the phone and email buttons using isNotNullOrEmpty and isNullOrEmpty on contact.phone and contact.email. The avatar loads from contact.photoUrl with ic_no_avatar as the placeholder. When a holder is created it tints both buttons with the accent colour from MKApp.getInstance()?.getConfig()?.getAccentColor(), falling back to R.color.accent2 when that is null.

The helpers and model have been reworked around this file. The same migration shows up in the chat adapter and meetings fragment, which now use isEmpty, hasText and MKApp.instance with property-style access such as appConfig. So I am swapping in AppUtils.sizeOrZero, AppUtils.isEmpty and AppUtils.hasText, and reading contactPhone, contactEmail and photo. I keep the existing shape of each condition: the name check stays a negated emptiness test, the phone check stays a positive text test, and the email check stays negated. That keeps the rows behaving the same and keeps the change easy to review. The one intended behaviour change is the name fallback. When firstName has no text, the row shows contact.company instead of fullName, and I will update the comment above it to match.

For the tint I write the accent colour lookup as MKApp.instance?.appConfig?.accentColor. I keep the null check followed by the forced read, and MKApp.instance!! as the context for ContextCompat.getColor, so the accent2 fallback works exactly as before. It is still applied only once per holder, so rows created earlier keep their old tint, as the comment already says. I still need to check that accentColor really is a property on the config type and that photo on the card is the same URL type that ImageLoader.loadImage expects.

A test should fix these points. The item count is zero when items is null and equals the list size otherwise. A card with an empty or null firstName shows its company. A card with a firstName shows first and last name. The phone button is gone when contactPhone has no text and shows the number when it does. The email button behaves the same way for contactEmail. The button tint falls back to accent2 when the config has no accent colour.